An edit history records a photo's rotation, its horizontal and vertical flips, its adjustments, its colour filter and its glitch or overlay effect. At the moment nothing applies the turn and flips when Glide loads a picture, so a photo that has been rotated or mirrored shows up the wrong way in views that load through Glide, such as the stitch view. Loading a photo with its history should give the picture turned and flipped to match. Glide's caches also need to tell two different histories apart, so that one photo is never shown with another history's orientation.

EditHistory is an immutable value. It holds rotation, flipHorizontal, flipVertical, the adjust item, the filter item with its intensity and filterSetPosition, and the glitch item. Every edit returns a new instance, which keeps undo simple. The class has no link to image loading, so each caller that loads a photo would have to rotate and flip the bitmap itself. I would rather have the history act as the Glide transformation directly, making the geometry part of the load request. A separate transformation class that copies these fields would be the other route, but it duplicates state, and the history is already immutable, so it is a natural value to use as a cache key.

The transform applies the flip before the rotation, following the order the stitch view uses for its pictures. It uses a Matrix, scaling by -1 on each flipped axis and then calling postRotate. When there is no rotation and no flips it returns the input bitmap unchanged, so no copy is made. Bitmap.createBitmap with the matrix handles any rotation angle, and for 90 and 270 it gives swapped dimensions. I ignore outWidth and outHeight on purpose. The filter layers are not drawn here, because the editors' renderers handle those.

Glide needs equals, hashCode and updateDiskCacheKey to agree, or it will serve stale cached results. I build all three from one key string that includes every field, not only the geometric ones. That means two histories are equal exactly when their orientation, items, intensity and set position match. It relies on hashCode of the adjust items, which I still need to check is stable. A test should pin down several things: equal histories compare equal and hash the same; a change in any one field breaks equality; an identity history returns the same bitmap instance; and a 90-degree turn of a non-square bitmap swaps its width and height.